The callback that list adapters use to ask for the next page has a name and method that suggest "reload" rather than "load the next page". Implementations are named inconsistently. I want one clearly named load-more callback type, used the same way by every adapter and host screen.

Today MonthAdapter keeps a LoadMoreListener field, set through setLoadMoreListener, and the same type is wired into MediaAdapter, LocationAdapter and their fragments. The interface's only method appears to be onReload, judging from AlbumReloadCallback. That name says "retry" when what callers mean is "the last item is visible, fetch the next page". I'm introducing a separate interface with an onLoadMore method. Adding a second method to the old type would leave two overlapping contracts, so I'm not doing that. Here I only swap the field and setter parameter types. The setter's name stays the same, so callers of setLoadMoreListener don't change.

Every implementer has to switch over and implement onLoadMore: PhotoGridLoadMoreListener, LocationLoadMoreListener, NetworkRetryTask and AlbumReloadCallback. BaseHomeFragment's ReloadRequestCallback is also replaced by a concrete class named LoadMoreListener. Any place in MonthAdapter that calls the listener near the list end still needs a look, so that it invokes the new method. It should also keep treating a null listener as "do nothing", as MediaAdapter documents. A test should confirm that scrolling to the end calls onLoadMore exactly once per trigger, and nothing happens when no listener is set.